Once the extension dialog closes, the inner string editor must fire on focus loss again. Today only the two listener callbacks restore this, each with its own copy of the code. Every way of ending or cancelling an edit should restore it, so the editor never stays silent on focus loss.

Right now `editingStopped` and `editingCanceled` each fetch `getInnerEditor()`. If it is a `SwingStringEditor`, they call `setFireOnFocusLost(true)`, and then they forward to `fireEditingStopped` or `fireEditingCanceled`. This undoes `doAction`, which turns focus-loss firing off while the dialog is open. The same check exists twice. More importantly, the restore only runs when the ChangeEvent callbacks are used, so any other route to `fireEditingStopped` leaves firing switched off.

I want the restore to live in the fire path. Both listener methods then shrink to plain forwards, with a short comment saying that `fireEditingStopped` switches firing back on. `fireEditingStopped` has to gain that restore. `fireEditingCanceled` probably needs the same and still needs a look. Cases to handle: an inner editor that is not a `SwingStringEditor` must be left alone, and restoring twice should be harmless.

A test should open the dialog through `doAction`, then both stop and cancel. After each, it should check that focus loss fires again on the string editor, and that focus loss does not fire while the dialog is still open.